The fragment navigation code calls the fragment manager and transaction through unreadable one-letter methods (a, b) instead of the standard FragmentManager/FragmentTransaction API. This makes the share-page switch after a successful form result hard to follow and maintain. It should read as ordinary, recognisable fragment transaction calls.

In the success branch of FormResultHandler, the code broadcasts an intent and then shows ShareFragment in R.id.car_consum_frame, keeping the form on the back stack. That is what the comment says. But it does this through fragmentManager.a(), fragmentTransaction.b(...), a("") and a bare a(), and it is unclear which of these calls does what. The two a() calls on the transaction are especially confusing: one takes a string, one takes nothing. Going by the comment and the argument shapes, they map to beginTransaction, replace, addToBackStack("") and commit. I'll use those names directly rather than wrap them in helpers, since every other caller follows the same pattern.

The same mapping applies across the other fragments and listeners. In those places, fragmentManager.a(tag, flag) becomes popBackStack. That edit has to be made consistently wherever these calls appear, so the code still compiles against the real API. The behaviour should be unchanged: the same container id, the same empty back-stack name, and the same Toast. A test should check that after a success response, ShareFragment occupies car_consum_frame and that pressing back returns to the form.